NotificationActivity still calls members with unclear short names, such as d() on the selected department holder, e(...) on UserPrefsViewModel and AppUtils.getUserMode(). Related classes are being moved to readable APIs. This activity should use the readable equivalents so it stays consistent with them and keeps compiling, with no change in behaviour.

Right now getDepartment reads the shared DepartmentRepository instance's selectedDepartment through a method called d() and casts the result to Department. onCreate builds a fresh UserPrefsViewModel from the application context and hands it this activity plus a ResultObserver with mode 14 through e(...). refreshToolbarUserMode passes AppUtils.getUserMode() to updateToolbarUserMode. The base activity is already moving to readable types, with MutableLiveData, ViewBinding and app.util.AppUtils. So selectedDepartment is probably LiveData, which makes d() its getValue(), and the view model's e is an observe(owner, observer).

I rename only the calls: getValue(), observe(this, ...) and AppUtils.currentUserMode(). The arguments, the mode-14 observer and the cast stay the same. getValue() can still return null, just as before, so callers behave as they did. I still need to check that UserPrefsViewModel really exposes observe and that AppUtils has currentUserMode. A test should show that getDepartment returns the repository's selected department and that the toolbar gets the current user mode.